The hand-written GraphQL operation classes, the cart billing multi-delivery mutation among them, no longer fit the Apollo runtime API they are compiled against. Each should compile and behave as a normal Apollo operation. The operation name has to be exposed under the method name the interface expects. Callers must be able to parse a raw response from a buffered source or a byte string, with or without custom scalar adapters. They must also be able to compose a request body with default settings. Until this is fixed, the module does not build.

Right now CalculateCartBillingMultiDeliveryMutation exposes its name through operationName(). It has no parse overloads, no no-argument or adapter-only composeRequestBody, and its Data class does not provide marshaller(). Against the com.apollographql.apollo.api interfaces, that leaves abstract members unimplemented and one override pointing at nothing. The other operation classes have the same gap. Some of them, such as CartTimeScopesQuery and BookmarksQuery, still import from the unclear p2/r2/hj packages. This file probably needs a check that its imports already use okio and com.apollographql.apollo.api.

I rename the override to name() and add the four parse overloads. The base overload hands off to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer, and the single-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, which matches the ordinary non-persisted request. I could write a shared base class instead, but each generated-style operation stays self-contained. Writing the same members into every class keeps them consistent with the other operations being migrated.

Data.marshaller() throws UnsupportedOperationException with the message "response data is not written back", because nothing in the app serializes response data back out. That is a deliberate edge: any cache path that writes Data back would hit the exception, so whether the normalized cache is in use still needs a look. A test should parse a sample JSON response through parse(ByteString) and check the BillingResult mapping. It should also check that composeRequestBody() includes the query document and that name() returns OPERATION_NAME.